The Log4j logger factory (Log4jLoggerFactory2) still extends our own LoggerFactory and hands out ApplicationLogger instances. The code around it now runs on Netty's channel, promise and logging types, so this factory cannot be installed as the logging backend there. It needs to plug into Netty's internal logging so Netty and our handlers log through Log4j, while each logger still wraps a Log4j Logger for the requested name.

Today Log4jLoggerFactory2 subclasses LoggerFactory and overrides getLogger(String) to return a Log4jLogger built around Logger.getLogger(name). Its public INSTANCE field is typed as LoggerFactory. Neighbouring classes such as MessageQueueHandler and PromiseNotifier are moving onto Netty's types. They obtain loggers through InternalLoggerFactory.getInstance, so our own factory hierarchy no longer sits on that path. I'll make the class extend InternalLoggerFactory and type INSTANCE as InternalLoggerFactory. The factory method becomes the newInstance(String) override returning InternalLogger, and the Javadoc references get updated to match.

Keeping a bridge or adapter from the old LoggerFactory would just leave two logging hierarchies, so I'd rather subclass Netty's factory directly. The deprecated public no-arg constructor stays as it is. Log4jLogger must implement InternalLogger for the return type to compile. That probably needs its own change, and I still need to check it. Any caller of getLogger on this factory, or anything that assigns INSTANCE to a LoggerFactory, needs a look too. A test should install INSTANCE as Netty's default factory and request a logger by name. It should confirm that the result is a Log4jLogger wrapping the Log4j logger of that name.